Several /aclan admin jobs misbehave. The message for a player being online is looked up under the wrong key, so the wrong text (or none) appears. Kicking someone with no member entry at all goes ahead as if they were in a clan, instead of replying that they have no clan. Adding a bounty works out the new total but never records it for the player, so it is lost. The settings subcommand only answers to the misspelt "killppoints", so "killpoints" does not set kill points. All four should behave as an admin would expect.

Today the handler reads playeronline from the main config under "main..passcomplete", while the lines right next to it read their texts from getMessages() under keys like "admin..clanpointsset". That looks like a copy slip. I will read it from the messages file under "main..playeronline", matching how the neighbouring strings are loaded. The kick check compares "none" with getClanowicz().get("gracze.<name>.member"). A missing entry returns null, which never equals "none", so the kick carries on for someone who was never in a clan. Passing "none" as the default to get() treats a missing entry the same as an explicit "none" without adding a separate null check. The existing comment says the opposite, so I will rewrite it.

In the bounty branch, igbounty and ibounty are added into isuma and turned into the string suma, but suma is never written back. I will set "gracze.<graczbounty>.bounty" in the clanowicz data to suma, which keeps the "200.0" style the comment describes. I still need to check that the clanowicz data gets saved afterwards in that branch, probably through saveClanowicz(), or the value disappears on reload. The settings branch matches args[1] against "killppoints" while writing ".killpoints". I will make the accepted word "killpoints" and fix the comment that lists the mappings. The tab completer for /aclan probably offers the same word, so I need to look at it too.

Tests should pin down four things. Kicking a player with no clanowicz entry gives the noclan reply and leaves the clan lists alone. A bounty on top of an existing one leaves the summed value, for example 200.0, in clanowicz.yml. "/aclan ... killpoints <n>" stores n under .killpoints in settings.yml, and a non-number is still refused through Main.isInt. The online-player message shows the text from messages.yml.